The server sticker loader does not build, so no screen can hand it a category grid, a sticker grid and a hide button and get categories and stickers loaded. It needs to compile again and load categories with a plain GET, as before.

In LoadingSticker, makeJsonObjectRequest builds a Volley JsonObjectRequest with Request.Method.GET, the URL, a bare null body, and then the listeners. The Volley in use probably has constructors that take either a JSONObject or a String body. A bare null matches both, so the call is ambiguous and does not compile. Casting the null to JSONObject picks the JSON-body constructor and keeps the request an explicit GET with no body. I prefer that to a shorter constructor, which would leave the method implicit. The file also uses StickerCategoryPojo, which lives in com.telrania.dslrblur, so it needs an import.

The same ambiguity and import fixes are needed in LoadingSubSticker (with SubBannerPojo) and in EffectActivity's border request, and other callers still need a look. A Robolectric test should check three things. After getDetail, the main grid shows the two categories of refCode 201, and the first is "Circles". Tapping one hides the main grid. The sub grid then fills with its stickers.